Background work in the app is launched through a helper in the app.ui package, while related classes are being moved into the app's own package. Map-link resolution in the navigation result handler should start background work the same way the rest of the app now does, so that callers share one path and its old reference can go.

When the search is re-run with a named query, NavResultHandler builds a MapLinkResolver with that query, the route's current position and mode 0. It passes it to BackgroundTasks.runInBackground, hands the result to AsyncScheduler.whenDone, and follows up with a new mode 0 NavResultHandler. Other callers, such as NavActivity, DropboxAuthActivity and the click listeners, are moving to Io.run in com.obtevan.myandroidauto. If this file keeps the old helper, it is the odd one out and keeps an old dependency alive.

The smallest step is to add the import and swap only the call that wraps the resolver. The resolver arguments, the whenDone scheduling and the follow-up handler stay as they are. Io.run presumably returns the same kind of handle that AsyncScheduler.whenDone accepts. I still need to confirm that, and that it runs the task off the main thread like the old helper. A test should check that a named query still yields a mode 0 NavResultHandler result built from the new query.